The composable helpers in UiHelpers type their modifier values and parameters as `gk4`, and `serializerForName` takes its decoder as `bo0`. Neither name says what the thing is, so a reader cannot tell that these are Compose modifiers or a kotlinx.serialization composite decoder. The same unclear modifier type appears in other files, such as the password dialog, the animation helpers and the server settings screen. Every modifier-typed local and parameter should use the real Compose `Modifier` type, and the decoder parameter should use `CompositeDecoder`. Rendering must not change, and call sites should read like ordinary Compose code.

Today every modifier chain in UiHelpers is typed as `gk4`. That covers the section title and header modifiers, the fill, toggle and horizontal padding chain in the toggle row, the background and border chain in SurfaceWithDivider, and the values that `cq5.x(sourceDetailsState, …)` hands back before the layout nodes are built. The public signatures of CapsuleSurface, SurfaceWithDivider and NoCoverPlaceholder also take a `gk4` argument. The values come from helpers like `s98.r0`, `gv6.d`, `fo6.c`, `eb4.g0` and `h06.o`, and the code calls `.then(...)` on them. So `gk4` acts as the Compose Modifier interface, but its name hides that, and every reader has to work it out again.

The fix is to spell the type as `androidx.compose.ui.Modifier` and add the import. I considered keeping `gk4` and adding a comment at each use. That leaves the real problem in place, and it does nothing for the other files that have the same locals. `dk4.e` is already used as the base of these chains and gets assigned straight into a modifier-typed local, which suggests `dk4` is probably the empty-modifier object. I leave `dk4 baseModifier = dk4.e` as it is, because the narrower type is still correct there.

`serializerForName(a3, bo0, String)` has the same kind of problem. It passes the decoder straight to `sameEnv.a(decoder, name)`, and `bo0` is probably kotlinx.serialization's `CompositeDecoder`. Writing `CompositeDecoder` in the parameter type makes the intent clear. It only compiles if `a3.a` accepts that type, so I need to check that before relying on it.

Behaviour should not change at all. Only the declared types change, and every expression, constant and flag check stays the same: the `resolvedChangedFlags & 3` tests, the `8.0f` padding, the null check on `border` in SurfaceWithDivider, and the `(Function1) rememberedOnToggle` cast. The risk is in the three public composables. Any caller that passes a value it declared as `gk4` still compiles only if `gk4` really is `Modifier` or a subtype of it, so I need to check that. If `gk4` turns out to be a separate wrapper type, the change stops being a rename, and the callers need another look.

Other files need the same treatment in the same pass, or the types would be mixed across the code. PasswordDialogContent stores its modifier as `gk4` and a submit callback as `yj2`. That callback should become `Function3`, with matching casts in the `kind == 0` branch. AnimationUtils has `AnimatedTabRow` and several modifier locals to update. ServerSettingsLambda builds its root and width-limited chains from `gv6.c`. I will add the `Modifier` import, and `Function3` where it is needed, in each of these files. I also need to search for any other uses of `gk4` and `bo0`, so none stay behind.

For tests, the main check is that the module compiles with no unchecked-cast warnings at the changed signatures. After that, the existing UI screens should render the same as before: the toggle row still toggles, SurfaceWithDivider still draws the border only when a border colour is given, and NoCoverPlaceholder still lays out its text. A small test of `serializerForName` should pin down two cases. A name the environment resolves returns that serializer, and an unknown name still goes to the fallback path that follows.